The transaction details screen no longer builds against the shared fragment base class and the details view model. Both APIs have moved on. The screen should compile again with the same popup title and the same behaviour when an item is swiped into view, so the details flow keeps working.

Today this fragment overrides `title` as a property returning `R.string.transaction_detail_popup_title`. Its page-change callback calls `select(item, clickFromDetailsScreen = true)` and then `gatherSwipeAnalytics(position)`. The base fragment contract now expects the title as an overridden `getTitle()` function instead of a property. The view model's `select` no longer accepts a flag named `clickFromDetailsScreen`. It now takes the flag under the name `deactivated`. The other detail and top-up fragments are moving to `getTitle()` in the same way, so I follow that pattern rather than keeping a property form here.

The fix is a one-for-one adaptation: return the same string resource from `getTitle()`, and pass `true` under the new argument name. I should still confirm in the view model that `deactivated = true` means what `clickFromDetailsScreen = true` meant. The early `return` when `detailsAdapter?.getItem(position)` is null must stay, so an empty position selects nothing and records no analytics. A test should check three things. The title resolves to the popup title string. A swipe onto a real item calls `select` with the flag true and records analytics for that position. A swipe onto a missing item does neither.